In the fat adapter's getView, each row looks up the arrow image resource for its position three separate times in a row. This is a tidy-up in the same pass as the chart and rounding fixes. Each row should look up its arrow once, with its shown/hidden behaviour unchanged.

Today getView calls jiantous.get(position) once to choose between View.INVISIBLE and View.VISIBLE for iv_item_jiantou. It calls it again to check for non-zero and a third time to pass to setImageResource. The list probably holds boxed Integers, so each call also unboxes. The result is correct but noisy. I'll read the value once into a local int, jiantouId, and use it for the visibility choice and the image call. This is simpler than reworking the row layout or adding a view holder, and the logic stays the same.

On edge cases, a zero id still hides the arrow and skips setImageResource. A recycled view keeps its old image, but it is hidden, as it is now. A null entry already failed when unboxed for the == 0 comparison, so reading it into an int earlier does not change that. A test should check that a zero entry leaves the arrow invisible and that a non-zero entry makes it visible with that resource.